The test probes have two different helpers that put a side quest into the hero's log, NpcProbe.holdSideQuest and MenuProbe.holdSideQuest. They disagree on the arguments and on how they reach the log. Tests should use one shared way to hold a quest. Separately, the save test's empty-slot check only asserts that the game scene did not start, which proves nothing about why.

NpcProbe.holdSideQuest(id) looks for the first null entry in hero().getQuests() and sets state 1. MenuProbe.holdSideQuest(slot, id) writes into the "sideQuests" field at a slot the caller gives and sets the state byte through reflection. These are two copies of one idea, and tests in QuestTest, MenuTest and this save test each depend on one of them. I am dropping both in favour of a single WorldProbe.holdQuest(id). It takes only the id, like the NPC version, so callers do not have to pick a slot. That also removes the quest.Quest import from MenuProbe. The new probe itself still needs a look so that it keeps filling a free slot and marking the quest as held.

In the load-with-no-save test, the title screen comes back and the test only asserts that it is not in GameScene.loop. I will assert instead that StartProbe.titleMessage equals "Không có lưu trữ!" before pressing FIRE. That pins down the actual message. While I am here, the NpcTest.dump helper and its one call go away.